Time.getWeekStart is meant to return Monday at midnight of the current week. Under a default locale other than English, such as German, it instead returns the current moment unchanged. That silently breaks any weekly logic built on it. The result should be Monday 00:00:00 of the current week no matter which default locale the JVM runs under. A test should confirm this under a non-English locale.

Right now getWeekStart creates a new Time from the system clock, not from this object's own date. It then compares getDayAbbrev() against the strings "Mon" through "Sun". The existing comment already admits the weakness: the abbreviation follows the default locale, so under German it comes back as something like "Mo." and no branch matches. Because newt starts out as t, the method falls through and returns the current time itself. I will format the day with a SimpleDateFormat("E", Locale.ENGLISH) on t.getTime() and compute it once, so the chain always matches one branch. I am not changing getDayAbbrev itself, because other callers probably want the localized name, and I have not checked them.

A cleaner way would be Calendar.DAY_OF_WEEK arithmetic, but the English-pinned format keeps the existing branch structure with the least disruption. The method still reads the system clock rather than this object's d, and the comment should say so plainly. There is a small race: t and the new Time() used for getDayStart are created separately, so a call made exactly at midnight could mix two days. I am leaving that as it is. For the test, I will set the default locale to Locale.GERMANY and compare getDateTime() with the LocalDate for this week's Monday followed by "000000". The old locale must be restored in a finally block.